The view-creation helpers in TypeWriterLinearLayout hold their inflated layouts in a vague variable called `localView`. That name says nothing about what the view is. The code should read clearly and use the same naming as similar view code elsewhere in the project. Behaviour must not change.

In TypeWriterLinearLayout, both `createNormalView` and `createDetailsView` inflate a layout into a variable named `localView`. They inflate with the TypeWriterLinearLayout as parent and without attaching it. Each then looks up the inner TextView by id and returns it. The name `localView` tells a reader nothing, because every local is local. What the variable actually holds is the inflated item layout that wraps the TextView, so `itemView` describes it. MXDividerGridView uses the same generic name for its children, and there the fitting name is `child`. Making both files match keeps naming consistent.

This is a pure rename inside two method bodies. The layout resources, the ids looked up, the attach flag and the return values all stay the same. There are no edge cases, and there is nothing public for callers to update. A compile check is enough. Any existing rendering test for these views should pass unchanged.